The headline field in RelatedNewsData, and its constructor parameter, are named `tituloa`. That spelling is unclear. It makes this class read differently from sibling data classes that use `titulo`. The class comment even has to explain which field getTitle returns. Rename it so the naming is consistent and needs no note.

Right now RelatedNewsData keeps the headline in a private field called `tituloa`. The constructor fills it from a parameter with the same name, and getTitle returns it. Nothing else about it is special. The odd trailing "a" is the only reason the class comment has to say that `tituloa` is what getTitle returns. SearchEventData already uses `titulo`. I am giving SponsoreData's `imagenb` and MeasurementData's getter the same kind of cleanup, so this fits with that work.

I am renaming the field and the constructor parameter to `titulo` and cutting the comment down to a plain description. The field is private and the public names stay as they are: getTitle, getUrl, and the constructor's parameter order and types. So callers should not need to change, but I will still grep to make sure nothing uses reflection or relies on the string name. A test only needs to check that the first constructor argument comes back from getTitle.